In the film A–Z list, tapping a letter in the index bar does not always jump to the matching section. "#" in particular may not work, because it is compared against each title's uppercased first character. Tapping any index letter, "#" included, should land on the first film of that section.

The click handler on an index letter walks the adapter rows. For each row it compares the tapped text with the first character of "TitoloFilm2", uppercased. The section headers, though, come from alphabetSectionizer. For "#" the sectionizer probably groups titles that start with a digit or symbol, and no single first character equals "#". So that tap finds nothing. Letters can also fail wherever the sectionizer's grouping differs from a plain uppercase of the first character. The substring(0,1) also throws on an empty title.

The fix is to ask the same sectionizer for each row's section title, by calling getSectionTitleForItem on the row's map, and compare with that. Index and headers then cannot disagree. I won't duplicate the sectionizer's rules in the handler. It is still worth a look whether header rows in the adapter return a map the sectionizer accepts. A test should tap "#" and a letter, and check that the list selects the first film of each.